When the "add new images" tile in the stitching list is tapped, the code opens the image picker through a chain of single-letter calls whose meaning cannot be read. The picker call should read clearly (no camera, multiple selection, remaining-slot count) so it can be maintained safely.

Right now the add-images branch in the click handler calls me.nereo.multi_image_selector.a_2.a(context), then chains .a(false), .a(), .a(64 - items.size() - 1) and .a((Activity) context, 200). Each step is named only "a", so nobody can tell which call hides the camera, which switches to multi-select, which sets the limit and which launches. That is fragile: a wrong overload or a reordered call would compile and behave differently. I want the readable builder, MultiImageSelector.create(context) followed by showCamera(false), multi(), count(...) and start(activity, 200), plus the import for it.

I keep the behaviour the same. The count formula stays 64 - items.size() - 1, and request code 200 stays, because the activity probably matches on 200 in onActivityResult. I still need to check that the selector library actually exposes these names and that other callers of the a_2 class move over too. A test should confirm the picker opens without the camera, in multi mode, with the same count and request code.